SDK version checks across the app compare against bare API level numbers such as 30 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate so the intent is clear and easier to review, with behaviour unchanged.

In KeystoreHelper, the key spec builder asks SdkVersion.isAtLeast(30) whether to call setUserAuthenticationParameters with strong biometric or device credential. Below that level it falls back to setUserAuthenticationValidityDurationSeconds. The literal 30 is the whole link to Android 11, and it sits in the check itself as well as in a comment. I'll pass Build.VERSION_CODES.R instead and import android.os.Build. R is 30, so the branch chosen at every API level stays the same, including exactly 30. I'm keeping the SdkVersion.isAtLeast wrapper and not comparing Build.VERSION.SDK_INT inline. Other call sites route through SdkVersion, and it probably exists so tests can control the version.

The same swap applies wherever 30 or 33 is passed: window insets, the biometric enrollment listeners, the clipboard sensitive extra, geocoding, and the key builders. 33 becomes TIRAMISU. Any remaining numeric calls still need a look. Existing tests that set the SDK to 29 and 30 should still select the old and new setters respectively.